The composable lambdas held in the ComposableSingletons object have numeric names like lambda310047661, which say nothing about what each one draws. Readers must open each body to learn that one is the blocking-price title text and another is the expanded bottom sheet. Give these members names that describe their content so the code reads plainly and future edits are less error-prone.

ComposableSingletons holds four lambdas. The first draws the title and description column for the blocking price sheet. The second wraps that first lambda in a CompositionLocalProvider that sets LocalContentColor to black. The third takes PaddingValues and renders BlockingPriceBottomSheet with a remembered state that starts Expanded. The fourth is private and puts the third inside HurtScaffold. All four are named only by numbers, so the reference from the second to the first, and from the fourth to the third, gives no hint of what is being passed. I'll rename them blockingPriceText, blockingPriceContent, expandedSheetBody and expandedSheetPreview. The bodies, types and visibility stay exactly as they are.

This is a rename only. I'm keeping the object and the members rather than inlining the lambdas into their callers, so the structure stays the same and the change is easy to review. The two in-object references and the KDoc that names the scaffold content need updating too. The first three are internal, so code elsewhere in the module probably reads them by name, and I still need to search for and update every use. The private preview is not read inside this object. Whether anything renders it at all still needs a look, but renaming it does no harm. No behaviour changes, so no new test is needed. A compile plus any existing preview or screenshot checks should confirm that no reference was missed.